The dragon-tiger board "get money" screen behaves badly on scrolling and on failed loads. When a row's details are expanded and the list scrolls, a different stock's row can come back already expanded, with its arrow pointing the wrong way. Tag chips build up on reused rows. Divider lines in the nested buy and sell top-5 lists, and in the stocks list, get thicker after each refresh. If the network request fails, the pull-to-refresh spinner never stops. Each row should show only its own state, dividers should stay the same, and refresh should end on error.

The request in this fragment passes `NetworkErrorHandler` straight in as the error callback. On success, the success path renders the data. On failure, the shared handler reports the error, and nothing tells `refreshLayout` the refresh is over. So the pull-to-refresh header keeps spinning. I'll wrap the error callback in an anonymous `NetworkRequest.ErrorCallback` that first calls `refreshLayout?.finishRefresh(false)` and then hands off to `NetworkErrorHandler.onError(th)`. Reporting stays as before, and the refresh ends with a failed state. The safe call matters because the layout may be gone if the fragment's view has been destroyed.

The rest of the problems share one cause: the BaseQuickAdapter `convert` methods assume each view holder is fresh. RecyclerView reuses holders, so any state a previous item left behind stays unless `convert` resets it. I see three kinds of leftover state.

The first is expand state. `detailsLayout` and the `operateBtn` arrow are toggled by click handlers but never set back at bind time. At the start of binding I'll collapse `detailsLayout` if `isExpanded()` is true. I'll also set the arrow's right compound drawable to `R.drawable.arrow_blue_down` so every freshly bound row starts collapsed. An expanded row then collapses once it scrolls off and is rebound. The only other option is to store expanded positions in a set. That is more state to keep in sync with `setNewData`, and the screen doesn't need it. The reset has to come before the click listeners are set, so a tap still expands from a known state.

The second is the tags. The `tagsLayout` FlexboxLayout gets chips added for each label. There is an early return when `item.label == null`, and the comment says that return leaves visibility untouched. So I'll call `removeAllViews()` before that return. A reused row then never shows another stock's chips, even when the new item has no labels. I'm keeping the early return and its visibility behaviour as they are.

The third is item decorations. `addItemDecoration` is called on every bind for `buyTop5RecyclerView` and `sellTop5RecyclerView`. It is also called wherever the stocks `recyclerView` is set up with the 16dp padding. Each call stacks another divider, so lines get thicker after rebinds or refreshes. Guarding each call with `itemDecorationCount == 0` is the smallest fix. Moving the decoration into holder creation would be cleaner, but BaseQuickAdapter doesn't give an easy hook without overriding `onCreateDefViewHolder`. This only works if nothing else adds a decoration to these lists, which I believe is true here. The empty views and adapters are still rebuilt on each bind, and that doesn't add up the same way.

To test: expand a row, scroll far enough for its holder to be reused, and check that the newly bound row is collapsed with the down arrow. Bind a row with labels, then rebind the same holder with an item whose `label` is null, and check that `tagsLayout` has no children. Bind several times and check that `itemDecorationCount` stays at 1 on the nested lists and the stocks list. Make the request fail and check that `finishRefresh(false)` is called and the error still reaches `NetworkErrorHandler`.